In the Bluetooth scale settings dialog, if I tick a scale and press Save right away, before it has connected, the app shows "请先连接蓝牙电子秤" and saves nothing. That part is right. But about a second later, the connect that was scheduled for the pick still runs and tries to update the dialog. That step should finish quietly: no crash, no saved scale, and the screen still usable. Reopening the dialog and picking the scale again should then connect it and save its address as usual. Please fix this and add test coverage for it.

When a scale is picked, CBBluetoothManager posts a runnable that runs after 1000 ms. The runnable calls connectDeviceWithBLEProtocal and then scaleSettingsDialog.updateScanState(3). It reads the field at the moment it runs, not the dialog that was open when the pick was made. If Save is pressed first, the dialog stays open with the "请先连接蓝牙电子秤" toast. The field is then probably cleared or pointing somewhere else, so the late updateScanState call can hit null or the wrong dialog.

The smallest fix is to have the runnable use the dialog it was scheduled for, through the local `dialog` reference already in that scope, instead of reading the field again. That keeps the delayed connect as it is and only ties the UI update to its own dialog. I could add a null check on the field instead, but that would still update whatever dialog happens to be stored there later, such as a newly reopened one. Holding the original reference is simpler and matches the intent. Updating the scan state on a dialog that was saved early should be harmless, but that still needs a look.

In BluetoothDevicesTest, scaleDialogConnectsAndSavesThePick should first cover the early-save path. It picks the scale, clicks tv_save, and checks the toast text. It then idles the main looper for a second so the delayed connect runs, and asserts that GlobalDeviceConfigManager.getSavedBluetoothScale returns null. After that, the existing flow of picking, connecting and saving must still work. The early pick already started one GATT connection, so connectGatt has to answer the latest entry in getBluetoothGatts() rather than the first. Otherwise it would complete the stale connection.